When analytics opens on a day after a fixed period such as "day" was chosen, it still shows the old range, e.g. yesterday instead of today. A fixed period should load for the current time, while a custom range should load exactly as the user picked it.

In loadAnalytics I read the stored interval and type and compute the current time in the stored zone. If now differs from defaultInterval.from, I recompute the interval for the stored type and save it to analyticsStateRepository. The PeriodModel still gets defaultInterval, though, which is the value captured before that refresh. So the refreshed range only takes effect on a later load, and the user sees a stale range first. I want the model to take the stored interval after the refresh when the type is fixed. For CUSTOM I keep defaultInterval, because the user picked those dates and they should not be recalculated. Whether getIntervalForPeriod already leaves a custom interval unchanged still needs a look, so I check the type explicitly. The comments around the refresh need rewording to match.

A test should set DAY with yesterday's interval and expect today's interval back from loadAnalytics. Then it should set CUSTOM with an arbitrary past range and expect that same range back.